AudioFragment does not compile. Several of its imports point at packages that don't resolve: the coupon pager adapter, SpUtils, UserInfo and the getColorCompat extension. Sibling screens such as VideoFragment, AmusementParkFragment and YuanHeGameInfoActivity are being moved to the same package locations. The fragment needs to build again against the project's actual packages, with its tab behaviour unchanged.

AudioFragment imports CouponViewPagerAdapter from the com.jalbetro.anime.ui.adapter package, and it imports SpUtils, UserInfo and getColorCompat from bare packages (storage, model, unnamed). Those packages don't resolve. The sibling files are switching to com.calretro.editor.ui.adapter for the adapter, app.util.SpUtils, com.jalbetro.anime.mvp.new_bean.UserInfo and com.almevio.framework.ext.getColorCompat. I'll point this file at the same locations so every screen agrees. The alternative would be adding aliases or re-exports for the old packages, but that leaves two sources of truth, so I won't do it. I'll also drop the stray blank line before the class declaration.

In the tab listener's onTabSelected, the code reads tab!!.text and then assigns tab.customView, relying on smart-cast after the earlier !!. I'll make the assignment tab!!.customView explicitly so it doesn't depend on that inference. Runtime behaviour stays the same: a null tab would already throw at the first !!. This is a compile-only fix, so a successful build is the main check. Beyond that, I should confirm that selecting a tab still installs the coloured custom view, that unselecting still removes it, and that the logged-in user info still loads through the new UserInfo and SpUtils.